The shop-ordering test checks only the final order. It never checks that the shopping cart and the confirmation screen show the same amount the order is charged. For two 鸳鸯锅底 with the member discount, the cart total, the confirmation's 实付 line and the order should all agree, and the shop's 好评率100% should show.

The shop-order test adds 鸳鸯锅底 twice in ShoppingCartActivity, submits, fills in the desk number on FoodOrderConfirmationActivity and checks what reaches the server. What the user sees along the way goes unchecked. A wrong cart total, or a confirmation price that drops the member discount, would still pass as long as the server's figure came out right. The comment I'm adding puts the expected number at two at 68 less the member's 8, so 120. I pin that number at every step: tvCost in the cart, and the 实付￥120.0 text on the confirmation screen. I also check that the rating line 好评率100% is rendered in the cart screen.

For tvCost I build the string with NumberFormat.getCurrencyInstance() rather than hard-coding a symbol, because the cart probably formats with the locale's currency. The confirmation screen spells out ￥ with one decimal, so that assertion uses the literal text. Similar checks are going into the booking, black-card and order tests. The booking one now expects the full 268 when there is no black card, so the app-side pricing probably needs adjusting to match.